The lazily created painters in VectorResourcesKt (errorPainter, loadingPainter, emptyPainter) are declared with an opaque type name, b8.o_2, instead of the standard Kotlin lazy type. That makes the fields hard to read and inconsistent with the rest of the codebase. They should be typed as plain kotlin.Lazy.

Right now the three painter fields are created through Q5.g_2.H with a ValueSupplier, using indexes 6, 7 and 8, and are typed as b8.o_2. Elsewhere the same opaque lazy types are being replaced with Kotlin's own. That covers b8.o_2 and b8.h_2 becoming kotlin.Lazy, and b8.i_2.PUBLICATION becoming kotlin.LazyThreadSafetyMode.PUBLICATION, in routes, ClientEngine, PreferenceProviders and SeriesScreenKt. I want this file to follow suit so callers calling getValue() see a recognisable type. Only the declared field type changes. The initializer, Q5.g_2.H and the ValueSupplier indexes stay the same, and placeholderTransformer is untouched.

This only works if what Q5.g_2.H returns can be assigned to kotlin.Lazy. That probably holds, given the other files, but I still need to check it. I also need to check any callers that cast these fields to b8.o_2 or import that type. Compiling the project is the main test. A small check that each painter's getValue() still returns the same instance on repeated calls would also pin the lazy behaviour down.